The product analysis detail screen crashes if the server answers with a "succeed" status but leaves out the "data" object. That response should be treated like any other malformed response and handled without bringing the app down, because the screen cannot fill its fields anyway.

When status is "succeed", the handler reads "data" with optJSONObject. That call returns null when the key is missing. The next line calls data.optString for pro_des, so a missing object gives a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the activity crashes. I could add a null check around the setText block. However, that would need its own failure path. Switching to getJSONObject is simpler: it throws a JSONException when "data" is missing, and the existing catch already handles that before any setText call runs. That way malformed responses share one handling path.

The fields inside data are still read with optString, so missing individual fields keep falling back to empty strings. I still need to look at what the catch block actually does, probably logging or showing an error. A test should feed {"status":"succeed"} and check that the activity does not crash and no field is set. It should also check that a normal response still fills pro_des and pro_price.